The WPL screen tests and the home fragment tests each have their own private copy of the same fixture-checking helper, differing only in which list view they read. This duplication should be folded into the shared test base so both suites check fixture lists the same way.

Right now WplScreensTest and HomeFragmentTest each hold a private assertFixtures(String...) that compares the expected label count with rows() and then checks each row's tWMatchNumber text. The WPL version reads R.id.wUpcomingMatch and the home version reads R.id.UpcomingMatch, and the bodies are otherwise identical. The rows, row and text helpers they rely on already live in AppCase, so the natural home for the check is AppCase too, with the list id passed in as a parameter.

I considered an overridable hook that supplies the list id for each subclass. An explicit listId argument reads more plainly at each call site and matches the way rows(listId) and row(listId, i) already work. AppCase needs a static import of assertEquals. Both subclasses then drop their private copies and pass their list id at every call. The behaviour stays the same: an exact row count, then each label in order. Existing tests such as the "Eliminator" range case and the "Match 1" fallback keep covering it.